PagerContent renders its two pages through calls with opaque names, q1.d_2.a and Y0.p_2.c, so nobody reading it can tell which page shows what. It should call the compass content and rotation overlay composables by readable names, keeping the rendering unchanged.

PagerContent chooses between two pages. On one branch it remembers a toggle reference and hands it, with the state, to q1.d_2.a. On the other, under group key 645135746, it passes the CompassState from stateHolder to Y0.p_2.c. Neither name says what it renders. I am pointing the first call at app.arrow.CompassKt.CompassContent and the second at app.pointer.gesture.PointerRotationKt.RotationOverlay. Argument order and the trailing null and 0 stay as they are, and so does the composer group bookkeeping.

Related code is being renamed at the same time. KotlinKt becomes CompassKt, and colors such as white and darkGray become colorWhite and colorDarkGray. Any other caller of the old names probably needs the same update, and I still need to search the project for them. Since this is a rename only, the best check is that the build compiles and that both pager pages render as before. The new view-model tests should pass untouched.